The private helper in LoginLayoutCtrl that builds the login history dialog is misnamed: its name says it creates an input view, but it returns a LoginHistoryDialog. This misleads readers of setupInputView. The helper's name should describe what it actually builds.

Right now setupInputView(UcLoginLayout inputView) gets its dialog by calling createInputView(). That private method's doc comment calls it the builder of the history account dialog. It constructs a LoginHistoryDialog with activity and LoginHistoryDialog.TYPE_LOCAL plus an item callback, and it returns that dialog. The name clashes with the setupInputView parameter, which is the real input view, so a reader could easily assume the helper creates the UcLoginLayout. Renaming it createHistoryDialog matches both its return type and its comment. I considered leaving the name and adding more comments, but that would leave the confusion at the call site.

The method is private, so the only callers are inside this class. The one I know of is the dialog assignment in setupInputView, and it needs to change to the new name. I should search the class for any other uses of createInputView before renaming. Behaviour doesn't change, so no new test is needed. A successful compile and the existing login-flow tests should be enough.